The Dagger factory for AppTraceHelper still null-checks its provided value through an unclear helper, e_2.e from package ge. The other module factories now use Dagger's own null check. This one should match them, so the DI code reads plainly and depends on the standard Dagger runtime.

At the moment, AppPerformanceModule_ProvidesAppTraceHelperFactory.providesAppTraceHelper wraps the result of AppPerformanceModule.providesAppTraceHelper() in e_2.e, imported from ge. It is unclear what that helper is beyond a wrapper around the provided value. Sibling factories use the same pattern, such as the AppPerformanceService factory, the schedule executor factory, and the subcategory and stickers-pack factories. They are moving to dagger.internal.Preconditions.checkNotNullFromProvides. That method is Dagger's standard guard: it throws if a @Provides method returns null. The class already implements dagger.internal.Factory, so only the ge import and the single call need to change.

I am not adding a local null check or keeping e_2 as an alias. Using the real Dagger API keeps this file consistent with the others and drops the ge dependency. The call still returns the module's value unchanged when it is non-null. Once every factory is converted, any other remaining users of ge still need a look.

A test should pin down two things: providesAppTraceHelper returns the module's helper, and a null from the module fails with Dagger's error.